The reset, toggle, TV and me screen click listeners and runnables are cluttered. They copy their fragment into extra locals typed as the base Fragment, make redundant null checks, and carry stale comments. The handlers should read as plain, direct code, and their visible behaviour must stay exactly the same.

In CopyM3uLinkClickListener.onClick the code copies this.fragment into a ResetFragment local. It then widens that into an androidx Fragment local and calls Objects.requireNonNull on it. After the event log, the next calls are host.requireActivity() and host.requireContext(). A null fragment would throw a NullPointerException there anyway, so the explicit check adds nothing but noise. I want a single ResetFragment local named host. I drop the java.util.Objects import and the obsolete comments, including the one explaining that duration 0 means LENGTH_SHORT, since the call already passes Toast.LENGTH_SHORT. The event log, the clipboard write of the playlist address, and the copied toast all stay in the same order.

The same pattern appears in GithubClickListener, ShowDownloadDialogTask (which also has an unused read of ResetFragment.ZERO_INDEX), StartPulseAnimationRunnable, TvResetClickListener, TvCastClickListener, ResetClickListener and UpdateSourceClickListener. I clean them together so they stay consistent.

One edge case is worth a look. With a null fragment, the throw now happens at the first dereference instead of up front. In listeners that call logEvent or trackEvent first, that means the event is logged before the crash. A test should check that a click still copies the exact address to the clipboard and shows the copied toast.